Playback progress updates are dispatched to registered listeners on a background thread. Meanwhile, listeners can be added or removed from other threads. This can corrupt the listener collection or crash with a concurrent modification error during iteration. Listener registration, removal and progress dispatch should be thread-safe.

Right now `listeners` is a shared collection. The add path scans it for an equal entry and appends if none is found. The remove path calls `listeners.remove`. Progress reporting runs inside a `BackgroundExecutor` runnable that iterates `listeners` directly and calls `onPlaybackProgressChanged`. Nothing coordinates these paths. A listener added or removed while the background loop is running can probably throw `ConcurrentModificationException`. Two concurrent adds can also both miss the duplicate check. I'll lock on the `listeners` object itself in both mutating paths. The add path keeps its check-then-add under one lock so the duplicate test stays atomic.

For dispatch I'd rather not hold the lock while calling out to listeners. A callback that registers or unregisters would then block or reenter, and slow callbacks would stall registration. So I copy into a `LinkedList` snapshot under the lock and iterate the copy. As an edge case, a listener removed just after the snapshot may still get one more progress call. Other spots that iterate `listeners` elsewhere in the class still need a look. A test should add and remove listeners concurrently with progress dispatch and expect no exception and no duplicates.